The For You skeleton mappers no longer compile against the current mapping API. `Mapper.map` now takes the `MappingContext` as an explicit parameter instead of being an extension on it. The top-level mapper values also need to be grouped and kept internal so the element mappers can reference them consistently.

`SkeletonElementMapper` currently overrides `map` as an extension on `MappingContext<ForYouContentItemDto>`. It calls `mapNestedProperty` with `elementTypeMapper` directly, which relies both on the receiver and on `elementTypeMapper` being a top-level value. The mapping API now declares `map(context, value)`, and the sibling element mappers already follow that shape. They reference shared values through `ForYouSkeletonMappers`, because those values are moving into an internal object. So this class must change its override signature and import `elementTypeMapper` from that object.

I'll wrap the existing body in `with(context)` rather than prefixing every call with `context.`. That keeps the lookup logic untouched and the diff small. The class becomes internal to match the object it depends on. A test should check that a known system type dispatches to the right entry in `mappers`, and that an unknown type still yields the Unknown state, which the sibling `collectElements` then drops.